The fast-filter item generator still builds its filter chips with the old argument names: "selectable", "selected", "checkable", "mutable text", "right icon", "right margin". Those names no longer say what each flag controls, whether the trailing button reacts to taps, whether the chip body does, whether a switch is active or a chip has a border, or which side the margin is on. The generator should use the adapter item's current, descriptive parameter names. Every chip must keep exactly the same values it has today, so the filter bar looks and behaves as it does now.

This generator produces the chips for the fast-filter bar: the category, radius, price and sort dropdown chips, the two delivery switches, the dynamic field chips, and the date, safe-deal and discount chips. Each one is a FastFilterAdapterItem built with a few positional arguments and then named arguments such as isSelectable, isSelected, isCheckable, mutableText, rightIcon and rightMargin. The logic that produces the values is fine. The category text falls back to all_categories_text when the category is null or fake and otherwise uses the title of the last non-fake child. The sort text uses the generic sorting string for mode 0. The margins are 12dp for dropdown chips and 8dp for closable chips. I want to leave all of that alone.

The problem is the vocabulary. The adapter item's constructor probably uses names that describe the chip's parts now, and I need to confirm that against the class before I edit. The old names mix up two ideas: "selectable" meant "the trailing button is clickable" on dropdown chips but "draw a border" on the free-delivery switch, and "selected" really meant "the balloon body is clickable". Named arguments only work if they match the constructor, so this file has to follow it.

Most of the mapping is mechanical. mutableText becomes text, rightIcon becomes buttonIcon, rightMargin becomes buttonStartMargin, isSelected becomes baloonClickable, and isCheckable becomes switchEnabled. isSelectable is the one that needs care. On the dropdown and closable chips it becomes buttonClickable. On the free-delivery item, which is built with a label and a checked state like the plain delivery switch, it becomes bordered. I should check that the free-delivery item really uses the switch-style constructor and that bordered is what the old flag did there. If I map it to buttonClickable blindly, the border would probably disappear, or the code would not compile at all.

The margin rename needs a look as well. "Right" turning into "start" suggests the value is now applied as a start margin on the button, which would be the same thing in RTL layouts. I am keeping the numbers as they are and not rethinking spacing here. If the visual result changes, that belongs in the item's layout code, not in this generator. The same goes for the "baloon" spelling: I match whatever the constructor declares rather than correcting it here, because a named argument that is spelled differently will not resolve.

Every boolean has to keep its value. The category, radius, price and sort chips have a non-clickable button. The field and date chips have both the balloon and the button clickable. The safe-deal and discount chips have the button clickable but not the balloon. The plain delivery switch is enabled without a border, and the free-delivery switch is enabled and bordered. It is easy to flip one of these by accident during a rename, especially on the safe-deal and discount chips, which differ from the date chip only in the balloon flag.

A test should build each item from a known Filter and assert the resulting fields. It should check that the date and field chips have a clickable balloon while the safe-deal and discount chips do not. It should check that the dropdown chips get a 12dp start margin and the closable ones 8dp. It should check that the free-delivery item is bordered and the plain delivery item is not. It should also cover the text cases that stay the same: sortMode 0 gives the generic sorting label, and a null or fake category gives the all-categories string.